Parameter names across the update code are misleading. The error-code argument to the state setter is called "descries". Elsewhere a state is called "arg1" or "error", and an error code "status". Rename them so the meaning of each state/error-code pair is clear, with no change in behaviour.

In DataBase, setCurrentState(int state, int descries) writes the state under CURRENT_STATE and the second argument under ERR_NO, both in one commit. Its javadoc already calls the second argument "the error code", but the name "descries" says nothing. I'll rename it to errCode in the signature, the @param tag and the putInt call. The single commit, the Settings.Global mirror and the synchronized static modifiers all stay as they are, so callers are not affected. A Java parameter rename does not change the method signature.

The same naming fix is needed in related files. In the service, refreshUI and sendMessage use "arg1" for the state. In UpdateNotification.sendNotification, "error" holds the state and "status" holds the error code, and its doc comment needs rewording to match. Some local variables also carry confusing names, such as the failure-report locals in MainActivity and "message2" in InstallService. Because nothing functional changes, a test only needs to confirm that CURRENT_STATE and ERR_NO still hold the values that were passed in.